In the video editor, replacing a clip through the edit menu's replace action, or saving a crop on the current clip, silently drops the transition that scene had. The new or cropped clip should keep the transition that was set on that position, so users don't have to set it up again.

Today, when the replace result comes back, addScene inserts the picked media at index + 1 and then the old scene at index is removed. The new Scene is built fresh, so it carries no transition. The crop result does the same thing: mSceneList.set puts the parcelled Scene from the crop screen in place. That Scene probably doesn't keep the transition, so whatever was there is lost. The transition really belongs to the slot in the timeline, not to the media.

The simplest fix is to copy the old scene's transition onto the new one before it takes the old one's place. For replace, I do this only when addScene succeeds and before the remove, so index still points at the old scene. For crop, I read getCurrentIndex() once and use it for both the read and the set. I could change addScene to take a transition instead, but other callers use it and shouldn't inherit anything. A Robolectric test should replace the first of three clips, check the list still has three scenes with the new media path at position 0, and assertSame that the same Transition object is still there.